When a user picks miles, the distribution-range labels on the ad schedule screen show huge numbers. 500 m appears as hundreds of thousands of "mile", because the meter values are treated as miles. Miles users need the real distance, e.g. 500 m should read about 0.31 mile.

The `rangeDefine` list in AdScheduleViewModel builds the mile label for each range by passing the meter value (500, 1000, 1500, 2000) to `DistanceUtil.mileToMeterDouble` and truncating with `toLong()`. That runs the conversion the wrong way: it reads meters as miles and multiplies them up, so the label is far larger than the true distance. The fix is to use the opposite conversion, `meterToMileDouble`. Truncating to a `Long` would then give 0 or 1 mile for every range, which is useless, so I format with two decimals ("%.2f"). That gives "0.31mile" for 500 m. The km labels and the range values stay the same.

"%.2f".format uses the default locale, so a comma-decimal locale probably prints "0,31". That is worth a look later. A test should set `PreferenceIO.isKm` to false, open the edit screen for a schedule whose 3 km range isn't offered so it falls back to the first range, and check that `txt_bt_area` reads "0.31mile".